The onboarding pager's fling path does not compile against the current pager and overscroll APIs. Their parameter names have changed, so the named arguments in NativeOnboardingPagerScrollOwner no longer match. The scroll owner needs to build again, with fling and overscroll behavior staying exactly as it is.

In its fling, NativeOnboardingPagerScrollOwner calls pager.fling with named arguments initialVelocityPx and scrollSource. Inside the delta lambda it calls overscroll.scroll with leafSource. Those names probably no longer match the signatures that other code now exposes. The scroll-source enum is being moved to garravan.ui.scroll across several files, and the pager and overscroll signatures appear to have moved along with it. The fix is to pass the same values under the current names: perOrientationUnscaledVelocity, deliverLogicalDelta, and source. I could drop to positional arguments, but named arguments keep the call clear about which lambda is which, so I'll keep them named.

The body of the lambda does not change. A nonzero delta after isAttached() returns false still throws NativePagerNodeDetachedFling, while zero deltas pass. The physical-to-logical conversions around overscroll and scrollBy also stay as they are. I still need to check that the renamed fling parameter expects the same velocity units, because "unscaled" might mean a different scaling. A test should pin down that a fling leaves the same remainder as before and that detaching mid-fling stops it.